In the release list, a failed load-more request still advances the page counter, so the next load-more skips a page. After a failure, the loading footer also keeps spinning. A failed request should leave the page position unchanged and end the loading state, so the user can try again and get the correct page.

Right now `onLoadMore` calls `presenter.loadMore(++currentPager)`, so the field moves forward before the request goes out. The comment on `currentPager` already says the value is later replaced by the server's current page. On success that correction probably hides the problem. On failure nothing corrects it, so the next attempt asks for one page further and a page is skipped. Separately, `showError` only shows a toast and never tells `mRecyclerView` that loading has finished, so the footer probably stays stuck.

The fix is to pass `currentPager + 1` without changing the field, and to let the success path set the page from the server response, which still needs a look to confirm it does. In `showError` I also call `mRecyclerView.loadMoreComplete()`. That method may also run when a refresh fails, so I should check it does no harm there. The field comment needs rewording to match. A test should fail one load-more, then retry, and check that the same page is requested and the footer resets.